The shared lambda dispatcher no longer builds. Several of its cases call classes, methods and fields by names that the rest of the app no longer uses: the dialog builder helpers, the calendar filter adapter, the background runner, the task editor's marker constant, the weekly view's fragment and its week timestamps, a settings text view, and some drawing types. The result is that calendar filtering, past-events display, settings export, task confirmation and weekly-view day count changes are all stuck behind a broken compile. The dispatcher should match the current names again and keep its behaviour exactly as it is.

MultiLambda is one ResultFunction that switches on a case number and casts its two captured objects, first and second, to whatever that case needs. Each case reaches into other classes directly through static helpers, public fields and view bindings. When those classes get renamed, nothing pulls this file along with them. It also returns Unit.INSTANCE all over the place but never imports kotlin.Unit, so that import has to be added too.

The drift is clear from the neighbouring code. ExportDialog builds its dialog with ActivityHelpersKt.createDialogBuilder and ActivityHelpersKt.showDialog, fills its list with FilterCalendarsAdapter, and runs work off the main thread with Notifier.post. TaskActivity's marker constant is INIT_MARKER. So the calendar filter case (case 7) moves to FilterCalendarsAdapter, createDialogBuilder, DialogClickListener and showDialog, with the same arguments as before, including the flags value 28. The settings export case moves to Notifier.post. The task confirmation case reads TaskActivity.INIT_MARKER. I leave SettingsActivity.COMPANION_MARKER alone because that class still has it. For the suppressed-exception path in the close handler I call kotlin.ExceptionsKt.addSuppressed directly, since ShapeOutline was never the right place for it. The tab case uses the fully qualified material TabItem, which avoids any clash with a local class of the same name.

The rest are member renames. The offset holder's packed field is now called size, so the scaling case (case 14) reads size for both halves. The shadow case casts first to ComposeShape. The past-events case writes into the binding field text7. That name is unclear, so I still need to check that it really is the past-events label in the settings binding. The weekly seek-bar case gets the most care. Its second object is WeekPagerFragment, not a view holder, and that fragment's timestamps are called todayWeekTS and currentWeekTS. The meaning shifts with the rename. The old currentWeekTs held today's week, and the new currentWeekTS holds the displayed week. So todayWeekTS must get the week start of new DateTime(), and currentWeekTS must be realigned from its own value times 1000. If I swap these, the view quietly jumps to the wrong week.

I considered putting compatibility aliases on the renamed classes so this file could stay as it is. I rejected that because it leaves two names for every member, and the other callers already use the new ones. It is simpler to bring this one dispatcher in line.

The edge cases to keep are the ones the comments describe. A CancellationException cause is dropped and not attached. Any other non-null cause is attached as suppressed. The days value stays intValue / 60. A zero seek-bar value is raised to progress 1, and progress is read back before it is stored under weekly_view_days. The offset comparison still treats NaN as changed, because NaN never equals itself. The low 32 bits stay masked so a negative y cannot sign-extend into x.

A test should first pin down that the module compiles. Beyond that, for the weekly case it should check that weekly_view_days is written and that both timestamps land on week starts, with currentWeekTS still in the previously displayed week. For the past-events case it should check the display_past_events preference and the "never" text at zero. For case 14 it should check that (10, 4) at scale 2 becomes (20, 8) and that an unchanged value does not trigger a write.